Nothing in the still-image detection tests checks how the edge tracker without a render script samples colour at positions that fall between pixels. If that sampling quietly switched to nearest-pixel or rounded coordinates, edge scores would shift and nothing would catch it. I want a test that pins down bilinear blending of neighbouring pixels, so future refactors cannot break it unnoticed.

The tests in StillImageFrameDetectionTest exercise frame sorting and shrinking on a synthetic page, but none looks at the sampling step inside EdgeTrackerScriptNone. Its getEdgeRgb takes a Matrix that maps sample positions into image space and returns a FloatMatrix of colour values. I expect it interpolates between neighbouring pixels, but nothing asserts that, and the aggregate detection tests are too coarse to notice a sampling change. The production code stays as it is. The only work is a focused test in this file, plus imports for android.graphics.Matrix and FloatMatrix.

I want the smallest input where the expected value can be worked out by hand. A 2×2 bitmap with a black left column and a white right column varies only along x. A matrix with setScale(0, 0) followed by postTranslate(0.25f, 0.5f) sends every sample position to the single point (0.25, 0.5), so it does not matter how getEdgeRgb lays out its samples. At that point, blending linearly between black at x=0 and white at x=1 gives 0.25. Nearest-pixel sampling would give 0, and sampling at a pixel centre would give something else again. So asserting that the first float equals 0.25 within 0.001 separates those cases. I pass null as the second argument, which probably lets the method allocate its own result. I still need to check that the first float is a colour channel as I assume, and that init(2, 2) followed by setImage is the right setup for the script.